In SceneSwitch, parsePosition reads a position's data out of a JSON object and returns 1 on success or -1 on failure, but it keeps that status in a local called `delay`. The name suggests a timing value, which misleads readers. The status variable should be named for what it holds, with no change in behaviour.

Right now parsePosition starts a local `delay` at -1. It sets it to 1 once the link text has been set on `info`, and sets it to 1 again after the inner block. The catch block prints the stack trace and resets it to -1, and the method returns it. Nothing here is a delay. The value is just a success/failure code for parsing slot `position` (counted from 1) out of the JSON. Anyone reading the method, or a caller that sees "delay", could take the return for a time interval. I'm renaming the local to `result`, which matches how it's used.

This is a pure rename inside one method. It doesn't touch the signature, the return values or the control flow, so callers need no changes. The one redundant assignment of 1 stays as it is, since cleaning it up is separate from this rename. No new test is needed. Any existing tests of parsePosition should return the same 1 and -1 values as before.